The numeric getters in XmlUtils (the element-text and attribute readers for Integer, Double and Float) each declare a primitive local initialised to zero before the try block. The parse result is then stored in that local and boxed on the next line. The local is never used outside the try, so it is dead weight that invites warnings and makes the methods harder to read. Tidy these methods so each one parses and returns directly, with exactly the same results, error handling and null behaviour as today.

Each of these methods follows the same pattern. It fetches the raw string with getString, getAttrString or getChildAttrText, and returns null if the value is missing, or, in the attribute reader, empty. It then declares a primitive such as int val = 0, assigns Integer.parseInt, Double.parseDouble or Float.parseFloat inside the try, and returns a new wrapper around it. The catch handles NumberFormatException differently depending on isOptional. The zero initialiser is not needed for the compiler to accept the declaration outside the try. The value is never read after the try, because the catch does not reference it. The variable is therefore pointless.

I'll fold the parse straight into the constructor call, as in new Integer(Integer.parseInt(value)), and drop the local. I'm keeping the explicit new Integer, new Double and new Float constructors rather than switching to valueOf or autoboxing. That keeps the change purely structural, so the returned objects are identical in kind to what callers get now. A wider modernisation can come later if wanted.

Behaviour has to stay the same. parseInt still rejects surrounding whitespace and decimal points, which the existing comment already notes, so inputs like " 5" and "5.0" still land in the catch. The same applies to the empty-string and null short-circuits before the try. The catch blocks stay exactly as they are. I'll apply this consistently to every numeric getter in the file that uses the pattern: the element Integer, Double and Float readers, the attribute Integer reader, and the child-attribute Integer and Double readers. Tests should pin down the following: a valid number returns the right boxed value; an absent element returns null; malformed text such as "5.0" for an integer follows the optional versus required path as before; and a float or double with an exponent parses correctly.